The profile-name section of the account registration form no longer matches the shared logger and composable APIs. It imports a top-level `logInteraction` helper, reads `isValid` as a property, and calls `AccountRegisterComposables.Title`. The screen should build again against the current APIs and keep the same logging and title-check behaviour.

Right now the profile name item uses `jp.ellanix.tara.core.logger.logInteraction` as a free function. It computes `isTitleChecked` from non-blank `lastName` and `firstName` plus `validationResult.isValid` read as a property. It then passes that value to `AccountRegisterComposables.Title`. Logging in the related screens is being consolidated onto `AnalyticsLogger.logScreenComponentEvent`, and the shared title composable is now the lowercase `title`. So these references probably no longer resolve.

I'll import `AnalyticsLogger.logScreenComponentEvent` aliased as `logInteraction`, so the existing call sites keep their name. That avoids rewriting each one the way the email file is doing. I still need to check that those call sites pass the logger as the first argument, because the new function takes the screen as a parameter. I'll call `isValid()` here. The email file still reads `isValid` as a property, so I need to confirm which form this validation result type exposes. `title` is called positionally with the label, the checked flag and `true`, so the argument order has to match. A test should check that the title shows as checked only when both names are non-blank and validation passes.